When the lexer runs for Teradata, words like SEL, INS, UPD, DEL, QUALIFY, SAMPLE, LOCKING, VOLATILE and MINUS are treated as reserved keywords. Unless the common keyword tables also hold them, they should not be. This matters because such words appear as plain identifiers in real Teradata SQL, and treating them as keywords misclassifies those tokens.

The keyword check uppercases the word and returns true if it is in `keywords` or `keywordCodes`. If not, it falls through to vendor-specific sets. For `EDbVendor.dbvteradata` it checks a `teradataKeywords` set with nine entries, which makes those words keywords only for that vendor. I want Teradata to stop using that extra list, so it gets only the common keyword treatment. I am removing the set and its branch rather than trimming entries one by one. Once nothing else reads the set, it has no use, though I should still search the project for other references to it.

The edge case is a word like MINUS or TOP. If the common `keywords` list or `keywordCodes` has it, it stays a keyword for Teradata, because that check runs first. The mssql/sybase and oracle branches below are untouched. Without the Teradata branch, a Teradata word reaches those vendor checks, which don't match its vendor, so it ends at whatever the method's final return gives. I need to confirm that is false. A test should pin down that, under Teradata, SEL and QUALIFY no longer count as keywords, that SELECT and WHERE still do, and that MSSQL words like DECLARE still count for MSSQL only.